The input filters in EditUtils still call the old resource-id toast method on ToastUtils. Across the app, toasts are being moved onto one short-toast entry point, and other call sites already use that naming. These filters should show the same hints (no spaces, name length, no emoji) through that shared call, so toast behaviour stays consistent everywhere and the old method can be dropped.

EditUtils holds several InputFilter implementations. One rejects an insertion that is exactly one space and toasts R.string.inout_no_kg. One shows R.string.name_max_hint when inserting at offset 14. Two strip spaces from the source, run an emoji/punctuation pattern and toast R.string.inout_no_emoj on a match. All of them call ToastUtils.showResource. Related code is moving from show, showMessage and showResource to a single showShort, which probably takes either a String or a string resource id. So I only swap the call name at these four sites. The filter logic and return values stay exactly as they are: "" drops the insertion and null keeps it.

I am not reworking the filters, for example by making the length hint block input. That would change behaviour, and the task is only about unifying the toast call. Before building, I need to confirm that showShort has an int-resource overload. If it only accepted a CharSequence, passing an int would either fail to compile or pick the wrong overload. A quick check should type a single space, type into a name field until the cursor is at offset 14, and paste an emoji, then confirm each shows its hint and the input is still kept or rejected as before.